The mod has no rainbow fluid yet. Players and mobs should be able to enter a rainbow fluid. A player who is carrying a diamond keeps it, takes no damage and receives the key to the rainbow world. Any other player or mob that enters is hurt. The client load test should accept the fluid's block once it is registered, and the fluid should stay out of the mod's creative tab.

Today the client load test in assertEverythingRegistered expects 33 mod elements, 13 blocks, 13 + 72 items and 13 + 72 object holders. The creative-tab check asserts that every registered block carries the mod's tab. Adding the fluid as its own element, with a block but no item, breaks these counts. The element count goes to 34, blocks to 13 + 1 and holders to 13 + 1 + 72, because the fluid's block gets an ObjectHolder. The items count stays at 13 + 72. I write the extra block as "+ 1" rather than folding it into 14 so the origin of the number stays readable.

The fluid block is a BlockFluidClassic that never has a creative tab set, so its tab is presumably null. Rather than giving it a tab or removing it from the loop, the tab check compares each block against MCreatorRainbowFluid.block and expects null for it and the mod tab for everything else. The elements still have to be ordered by sortid, and the fluid uses sortid 43, so the ordering loop should keep passing.

The collision behaviour itself belongs in a separate test. It should pin down three things. A player holding a diamond keeps full health, keeps the diamond and gains exactly one key. A player without a diamond and a mob both drop to 13 health. A missing entity dependency prints "Failed to load dependency entity".